Across the code, visibility calls pass raw integers: setVisibility(0), setVisibility(4), and in places setVisibility(8). A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. The calls should say what they mean so the code reads clearly and is harder to get wrong.

In ResetTextRunnable.run, the presenter's tipText gets setVisibility(0) and countText gets setVisibility(4). Those are Android's values for VISIBLE and INVISIBLE. So the tip text shows while the count text is hidden but keeps its layout space. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers. The same pattern shows up in OneKeyFixPresenter, TranslationEndListener, RepairAnimationStarter, the reveal listener and FeedHeaderHelper. FeedHeaderHelper also uses 8 for GONE and compares getVisibility() against 0. I want every file to use the same form, so I'm changing them together.

I'll use the View.VISIBLE and View.INVISIBLE constants rather than a local helper or new constants of my own. The framework constants are the standard, readable form, and they compile to the same values. This file doesn't import android.view.View yet, so I need to add that import. I have to keep 4 as INVISIBLE and not turn it into GONE, because GONE would collapse the layout. Nothing changes at runtime, so a test only needs to confirm that tipText ends up visible and countText invisible after run().